Saved channels for a device currently keep only the device they belong to, their channel number and their name. Which video stream a user picked for a channel (for example main versus sub stream) is not stored. After the app restarts, or after the channel list is reloaded from the database, that choice is lost and playback falls back to a default. Each saved channel should remember its stream type alongside its other fields, so that it survives a reload and is restored exactly as the user left it.

The DAO for ChannelModel maps four columns: the `_id` primary key, DEVICE_KEY and CHANNEL_NO as non-null integers, and CHANNEL_NAME as nullable text. Both bindValues overloads bind only those fields, and the two readEntity methods read offsets 0 through 3 only. Nothing persists a stream type, so any value held on the entity in memory disappears once it is written and read back. The missing piece is a fifth persisted property.

I'm adding streamType as an int property at ordinal 4 with column STREAM_TYPE. Because it is a Java primitive I declare it INTEGER NOT NULL, the same way deviceKey and channelNO are declared, and I bind it unconditionally with bindLong(5, ...) in both bind methods. A nullable Integer would mean an isNull check and null handling everywhere the value is used, and no channel is ever without a stream type, so a primitive fits. On read, the constructor-style readEntity passes cursor.getInt(offset + 4) as a new final argument. The in-place readEntity calls setStreamType. The column index has to match the ordinal, and the binding index has to be the next one after channelName's 4.

Other code changes too. ChannelModel needs a streamType field, a getter and setter, and a constructor that accepts it in the same position. The schema version probably needs a bump. Only createTable changes here, so devices that already have the old table will have no STREAM_TYPE column, and insert or select will fail. Whatever upgrade path the open helper uses needs a look: it may drop and recreate, which loses saved channels, or it may need an ALTER TABLE that adds the column with a default. A test should insert a channel with a non-default stream type, read it back through both readEntity paths, and check that the value round-trips. It should also check that a null channelName still reads correctly next to the new column.